The KYC and boleto screens pass bare integers around as camera types and event-bus flags. Examples are 131, 132 and 133 for the selfie, document and boleto photos, and 134 for a finished personal-info step. Nothing ties a sender's number to the receiver's number, so a typo or a clash between two meanings would go unnoticed. The wanted outcome is named, shared values that keep the numbers and behaviour exactly as they are today. That makes the flow between these screens readable and safer to edit.

In KycPersonalInfoActivity's success path, the code first hides the loading progress. It then posts new Event(134) on the RxBus, records the "kyc_cpfsuccess" tracking point, and returns early if dataBean or kycInfoBean is null. Otherwise it picks the next screen. If the selfie is not verified it puts KYC_CAMERA_TYPE = 131 in the bundle and opens KycCameraIntroCommonActivity. If the certificate is not verified it puts 132 instead. The receivers depend on those same numbers. BoletoInstallmentSelectActivity switches on 134 to mark user info verified. KycPhotoPreviewCommonActivity branches on 131 and 132 to choose titles and tracking points. Each side keeps its own copy of each number, and the only thing that documents what a number means is a comment.

My plan is to refer to values that live in CommonConstant.RequestCode. I will use KYC_PERSONAL_INFO_SUCCESS, KYC_SELF_PORTRAIT and KYC_DOCUMENT_PHOTO here, and the same constants in the sibling activities. A per-class private constant would only name the number again on each side and would not link sender to receiver. A shared holder gives one definition that both ends point to. I am keeping plain int constants rather than an enum. The values travel through Bundle.putInt and Event flags, and BoletoInstallmentSelectActivity uses them as switch case labels, so they must be compile-time int constants.

What needs checking is that each constant holds exactly the old number: 134, 131 and 132 for this class, and 133, 124, 127 and the others for the sibling files. The numbers must also stay distinct wherever they share a switch or an if chain. The order of the post call before the null-bean check stays as it is. A small test should assert the constant values. It should also check that the success path posts flag 134 and sets KYC_CAMERA_TYPE to 131 or 132 according to the selfie and certificate verification state.